The maps screen's nearby-site lookup refers to the response's record type under an unclear name, `GetNearByLocationResult_2`. That name no longer matches the location model. The screen should keep loading nearby sites and drawing their markers, with readable type names, so the project builds and stays maintainable.

In `onSuccess`, when the response is successful and has a body, `MapsActivity` reads `getGetNearByLocationResult().getRecords()`. It types the list and the loop variable as `GetNearByLocationResult.GetNearByLocationResult_2.Record`. For each record it builds a `LatLng` and a `Location` from the latitude and longitude. The `_2` suffix is unclear, and the model class is being cleaned up alongside this, probably giving the nested result type a readable name. Both declarations here have to follow that name, or the activity stops compiling. The fix is only to retype the list and the loop variable to `GetNearByLocationResult.GetNearByLocationResult.Record`. The null and empty checks and the per-record logic stay the same.

I still need to look at the model to confirm this path resolves. Java does not allow a member class to share its enclosing class's simple name, so the outer and inner declarations need checking. Other files are also being tidied, for example `ClockInForgot` moves its unclear `a.a` logging calls to `Timber.d`. I should search the project for any other use of `GetNearByLocationResult_2`. A test should show that a nearby-location response with records still produces one marker and one `Location` per record.